When a user saves their profile, the "wife_specifications" field is sometimes sent wrong. It can come through empty even though the user filled it in, or the save can fail when that field is blank. The request should send exactly what the user entered, or an empty string when they entered nothing, so the profile and registration wizard save reliably.

In ServerManager's multipart profile upload, the "wife_specifications" part uses user.getPreferences() in its null guard but sends user.getWife_specifications() as the value. That guard checks the wrong field. If preferences is null, the wife specifications are replaced by an empty string even when the user set them. If preferences is set and wife_specifications is null, a null value goes to addFormDataPart, which probably throws or sends a broken part. The fields around it, like about_me and city, guard on the same getter they send. I'll make this one do the same: check getWife_specifications() for null and send "" when it is. Changing this field won't touch any other field's handling.

A test should pin down both cases. Wife specifications set with preferences null must be sent unchanged, and wife specifications null with preferences set must send an empty string without failing. The Robolectric registration wizard test probably covers this through the profile steps.